Robolectric tests that boot the app through the shared test host leak the default EventBus between tests. Subscribers registered by activities or fragments in one test can still receive events in a later test, making results depend on test order. Each test should start with a fresh bus.

The host's reset routine clears static state left by earlier tests before it calls ARouter.init on the Robolectric application. It nulls SDKInitializer's context and agreePrivacy, OSSConfig's oss, and ARouter's hasInit flags through the reflective clear helper, but it never resets EventBus. EventBus.getDefault() caches a single instance in the static field defaultInstance, so its subscription map survives across tests. Activities from a previous test that never unregistered, or that were torn down abruptly, probably stay subscribed and can receive posts in the next test, and sticky events carry over as well.

I'll clear EventBus.defaultInstance with the same clear helper, next to the other static resets. A new instance is then built lazily on the next getDefault(). I prefer this to calling unregister on each leftover subscriber or removeAllStickyEvents, because it wipes all state at once and matches how the other singletons are handled here. The field name has to match the EventBus version on the classpath, which still needs checking. A test should post an event after a prior test registered a subscriber and assert that the old subscriber does not receive it.